The click handler for the skip screen's continue button is hard to read. It copies its own fields into local variables for no reason. Its validation strings carry misleading names: the apartment error is called something about "assign street approve", and the street error something about "approve street assignment". I want the handler cleaned up so the names say what the values are. The checks and messages shown to the user must not change.

At present `onClick` in `SkipContinueClickListener` starts by copying `this.intentDb` and `this.activity` into locals of the same name. That adds nothing, because the fields are only read. The handler then starts a single-value listener on the `intentDb` child of `FirebaseRefs.databaseRef` and checks two fields. If the apartment text is empty, it sets an error with the `ic_baseline_error_24` icon and returns. The street field gets the same check. The apartment value is named `startApartmentAttr`, and the two message strings are named `assignStreetAproveResult` and `aproveStreetAssignment`. Only the street message name matches the field it belongs to, so the code reads as if the two checks were mixed up.

I'll drop the redundant locals and use the fields directly. The lookups resolve the same way, so behavior is unchanged. I'll also rename the value to `apartment` and the messages to `apartmentError` and `streetError`. The user-visible text stays exactly "Must enter Appartment No." and "Must enter street", misspelling included, because changing it would be a behavior change and not a cleanup. So do the order of the database listener, the early returns and the icon. The sign-in listeners get the same kind of tidying alongside this. Any test should pin down that empty apartment or street input still sets those exact error strings and stops the flow.